The shared API response parser in User_Api is named aPIResponseParSer. The odd capitalisation breaks Java camelCase, is easy to mistype and hard to search for. Every caller across activities and tests uses it, so it should get a conventional, readable name without any change in behaviour.

The static helper in User_Api takes the raw transaction args and turns them into an ArrayMap. If result is not "1" or parseJson is not an ArrayMap, it goes to the failure path. Otherwise it dispatches to ok, err or fail. The logic is fine; only the name aPIResponseParSer is awkward. I'll rename it to apiResponseParser and leave the signature, the Javadoc and the body untouched. I'm choosing a plain rename over keeping a deprecated alias because the method is internal to the app and every call site can be updated now. An alias would only leave the old spelling around.

The rename has to reach every caller. That includes the system/mnt call inside User_Api itself, plus MainActivity, DpStoreActivity, PlayActivity, PrizeActivity, EditActivity, ProfileActivity, the account and password screens, and the tests UserApiTest and DpStoreActivityTest. I still need a project-wide search for any remaining references. Compiling is the main check. The existing tests should pass unchanged apart from the new name, which shows that dispatch to ok, err and fail is unaffected.